The line chart analysis presenter does not build. Its reactive chain calls short, unclear names (such as `c.c_2.a`, `.b`, `.d()`, `c.g.a_2.b()`, and an `i<Void>` subscriber) where the project expects the standard RxJava calls. A few model and contract calls also use names that do not match what the rest of the project expects. Until the presenter compiles, the monthly income/expense line chart cannot be built or shown. The goal is for it to compile against the real libraries and interfaces. It should still load each day's totals off the main thread and deliver the finished chart data on the main thread.

The presenter builds a month of chart data by iterating day numbers 1 through `daysInMonth`. For each day it asks the DAO for that day's expense and income sums and adds both to running month totals, kept in one-element arrays so the anonymous class can change them. It then appends a `ChartPoint` to the expense and income series. A subscriber's `onCompleted` swaps in the new model. The logic is fine. What is wrong is that the chain is written with unclear single-letter calls, and `getChartType`, `getMaxExpense`/`getMaxIncome` and `forDay` do not line up with the names the rest of the project uses. The detail presenter also reads `getExpenseMax`/`getIncomeMax` from the model. So I expect the model exposes those names, the statistic exposes `setDay`, and the contract probably declares `getDay`. I still need to confirm each of these against the actual classes.

I'll express the chain in plain RxJava 1 terms: `Observable.range(1, daysInMonth)`, a `map` with a `Func1<Integer, Void>` that does the per-day work, `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber`. The other presenters I'm touching use the same io/main-thread pairing, so this stays consistent. I could restructure the chain to emit the points themselves instead of collecting nulls. I'll keep the side-effect style for now, because `onCompleted` already depends on the shared series and totals. Changing that is a separate refactor.

Because of `toList()`, the subscriber has to be typed for `List<Void>`, so `onNext` takes `List<Void>`. It is still empty, since all the work finishes in `onCompleted`. Each map call returns null, which RxJava 1 accepts, so the list is just `daysInMonth` nulls. The series lists and month totals are written on the io thread and read on the main thread after `observeOn`. That hop is what makes the reads see the finished data, so both scheduler calls must stay. The expense/income mapping must remain 2 and 1, now through `getDay`. The max-value rounding logic stays as it is and only reads the renamed model getters.

A test should check that after completion both series have exactly `daysInMonth` points, with day numbers 1 through `daysInMonth` in order. Their values should match what the DAO returns, and the month totals should equal the per-day sums. It should also check the axis rounding examples written in the comment: 1234 gives 2000, 1000 stays 1000, 9500 gives 10000, and 99 gives 100. Finally, `getDay` should return 2 when showing expense and 1 when showing income.